The PP56 upgrade test does not cover two PP50/PP46 upgrade behaviours. First, after the AccuRadio families filter 14 is upgraded, every name in it should be a real AccuRadio signature. Today the upgrade can put a name there that the protocol has no signature for. Second, the Linphone zone elements should follow "aim" into its service. An https element limited to "Linphonezone" is currently left out. The upgrade and the test should both cover these cases so that the upgraded default policy stays consistent.

The PP56 test loads a policy and checks a few families filters. It then runs the upgrade of the default policy and checks which services hold given elements. The AccuRadio upgrade in PP46 adds both "AccuRadio_SSL" and "AccuRadio_HTTP" to families filter 14. "AccuRadio_HTTP" is probably not a signature the AccuRadio protocol defines. If so, the filter would hold a dangling reference. In PP50, the Linphone zone group maps "Generic Non-Established TCP" and "Jabber" limited to "Linphonezone" onto the service that holds "aim". It leaves "https" out, so an https element in that zone is not placed with aim.

My fix is in the upgraders, not in the test's expectations. In PP46 I pass only "AccuRadio_SSL". In PP50 I add one more addServiceElementsByBuddyProtocol call for "https" in "Linphonezone", with the same aim buddy arguments as the sibling calls. It sits inside the same try block. If an earlier call in that group throws, the new call is skipped, and the group's warning path handles it.

The test should pin down both behaviours. I check that the keys of accuRadio.signatures contain every entry of familiesFilters.get(14). Checking for one name only would not catch a stray entry. I also check that Element("https", null, "Linphonezone", 3001) is held only by "Other Instant Messaging", which is where aim goes. Separately, several upgraders concatenate tunable-name String arrays into their notification text, which prints an array identity instead of the names. I wrap these in Arrays.toString. In PP45 and PP48 I assign the array actually passed to setTunables, so the message names the tunable that failed.